The code that starts the "dvr http work" thread and its Handler exists twice in HttpRequestManager: once in the constructor and once in create() for restarting after destroy. Both paths should share one copy, so a later fix cannot reach one path and miss the other.

Today the private constructor builds a HandlerThread named "dvr http work", starts it, and wraps its looper in mWorkHandler. create() gets the singleton through instance(), and when sDestroyed is set it repeats those same three steps through sInstance before clearing the flag. The two copies match now, but nothing keeps them matched. A change to the thread name, or to how the handler is built, could easily go into the constructor and not into the restart branch.

I'll move the three steps into one private instance method. The constructor calls it, and create() calls it on sInstance inside the sDestroyed branch. This keeps the current order: the thread starts before getLooper() is read. The flag handling in create() stays as it is. A shared method fits better than a static helper because it writes instance fields. A test should check that after destroy and then create, mWorkThread is a fresh, running thread and mWorkHandler posts onto it.